In WebDownloadPanel.panelActivate, the local flag that decides whether to install the AAC plugins is named in all-caps, like a constant. That misleads readers and breaks Java naming conventions. It should get a descriptive camelCase name, with the panel's behaviour left exactly as it is.

In panelActivate I read the "ultramixer.plugins.aac.install" variable from idata, parse it with Boolean.valueOf, and store it in a local named PLUGINS_AAC. If anything throws, I print the stack trace, show the unspecified error message and return. Otherwise, when the flag is true, I set the progress bar to indeterminate, lock the Next button and fetch the remote files for the OS. The uppercase name suggests a static final constant when it is really a mutable local assigned inside a try block. It also says nothing about what the boolean means.

I'll rename it to installAacPlugins, which reads naturally in the if condition. I'll keep it declared outside the try, because the assignment has to happen inside the guarded block and the value is used after it. This is a pure rename with no behavioural change. The only references are the declaration, the assignment and the condition, so nothing else in the class needs to change. Existing behaviour should simply still pass. No new test is needed beyond confirming that the panel still starts the download when the variable is "true".